Several Robolectric test classes each carry their own copy of the same Filter shadow, which makes filtering run on its own thread as it does on a device. Without it, suggestion adapters hang waiting for Volley. BookingTest also resets ButterKnife's click debouncing by itself. This duplication is error-prone. Every test built on the shared base should get both behaviours automatically, so new tests can't forget them.

Right now BookingTest, TelemedicineTest, CovidTest and MenuScreensTest each declare a nested Filter shadow and register it with their own @Config. In MenuScreensTest it is called WorkerThreadFilter, and in the others BackgroundFilter. The shadow calls the real Filter.filter through a @Direct reflector, so performFiltering runs on a worker thread. Robolectric's default runs it on the main thread, and there the adapter's wait for Volley, which delivers on the main thread, never ends. BookingTest also sets DebouncingOnClickListener.enabled back to true in its @Before. ButterKnife re-enables clicks with a main-looper message, and Robolectric drops that message when a test ends. I want one shadow, ShadowWorkerThreadFilter in the stub package next to ShadowGoogleApiAvailability, listed in AppTestBase's @Config. I also want the debounce reset moved into startServer. Then the subclasses can drop their nested classes, @Config annotations and now-unused imports.

I am choosing the base class over keeping per-test annotations because every subclass needs both behaviours. The other subclasses probably benefit from the debounce reset too, since any of them may click ButterKnife-bound views across tests. I should check that no subclass still has a @Config whose shadows would interact badly with the inherited list. A useful test is to run two click-driven tests back to back and confirm that both register their clicks. Autocomplete suggestions should still appear once the stub answers.